The bottom sheet dialog's remote-measure refresh still asks the old GLM device controller for the last sync container. The app now keeps the connected tool's controller and its sync container on the BLE device manager. So when a dialog opens while a tool is connected, it should again replay the last measurement from the current controller rather than show nothing.

Today updateRemoteMeasure in BaseBottomSheetDialogFragment checks btDeviceMgr and pulls a GLMDeviceController through getGLMDeviceController(). It calls updateRemoteMeasureUI with getLastSyncContainer() only when the controller exists, holds a container, and btDeviceMgr reports connected. The remote-control command utility is moving to the BLE singleton's autoReconnector, a SyncController that exposes device and syncContainer as fields. This dialog should read from the same place so both agree on which controller is live.

I'll get the controller from BTDeviceManagerBLEImpl.getInstance().autoReconnector and read syncContainer directly. I'll keep the same three guards along with the outer btDeviceMgr null check, and the connected guard still calls isConnected() on the injected manager. Measr.getBTDeviceManager now returns that same singleton, so the two should agree, but I still need to check how btDeviceMgr is set in this class. The GLMDeviceController import gives way to BTDeviceManagerBLEImpl and SyncController. A test should check three cases: nothing is replayed when autoReconnector is null, nothing is replayed when its syncContainer is null, and the container is passed through when the device is connected.